The advertisement tab's fragment still uses names left over from other screens. Its list of ads is called informationList, and its load and refresh methods are loadInformation and refreshInformation. The district and category filter setup and parsing refer to "temple" items, and one local is called categoryobject even where it holds a district. Anyone reading or extending this screen has to translate these names every time. I want everything in this fragment, its refresh listener and filter adapters, and its filter test to use advertisement, district and category names that match what the code handles. Behaviour must stay exactly the same.

The fragment keeps its ads in a public field, informationList, and fills it from loadInformation. That method parses the "data" array into GalleryImage objects and reads the first entry of "data_banner" for the banner. A swipe, or a pick in either filter list, calls refreshInformation. That sets AppState.loadState to 2, clears the list and calls loadInformation again. The code works fine. The problem is only the vocabulary. Nothing on this screen is "information", and the filter code talks about "temple" items (temporaryTempleItem, categorytempletemp, templeobject, temple) even though they are districts and categories. GetDistrictArrayListData also names its per-row object categoryobject. That is the kind of mismatch that makes someone stop and wonder whether the wrong cache key is being read.

I'll rename rather than restructure. The field becomes advertisementList, and the methods become loadAdvertisements and refreshAdvertisements. The locals in the parse loop become advertisementArray, advertisement and bannerArray. In onCreateView the "all" placeholder entries become allDistricts and allCategories, and the loaded lists become cachedDistricts and cachedCategories. In GetCategoryArrayListData, the top-level parsed object becomes categoryobject and each row becomes itemobject. That frees the categoryobject name, which the old code used for the inner row. The district parser gets the same itemobject name, so both parsers read alike. I'm leaving the view fields like recycleviewInformation and lienarBanner alone. They are tied to binding, and renaming them means touching layouts, which is a separate job.

The field and both methods are public and used from other classes, so every caller must change in the same pass. The swipe listener, AdvertisementRefreshListener, calls refreshInformation from onRefresh. DistrictAdapter and CategoryAdapter call it after updating districtId or categoryId. AdvertisementFiltersTest waits on tab.informationList.size() in two places. I'll update all of those. I'll also search the rest of the project for any other reference to these three names, in case something I haven't checked reaches into the fragment.

Comments need the same care, or they will point at names that no longer exist. Several comments mention loadInformation by name: the one in onCreateView about ordering, the retry note in onDismiss, and the "4" category-id note in onPageSelected. The load method's opening comment and the download code's note about position indexing informationList name the old field. Each of those gets the new name. I'll leave the wording alone otherwise, so the documented behaviour doesn't drift. That includes the loadState note, the claim that a missing key stops the banner and visibility updates, and the requirement that data_banner be present on success.

The one real risk is shadowing in GetCategoryArrayListData. The outer object is now named categoryobject, and the inner one had to be renamed before that was allowed. With the inner variable called itemobject there's no clash, and getJSONArray("data") is still called on the top-level object. I'll check that the JSON keys ("categorydata", "id", "name", "image_url", "custome_text", "custome_url", "temple_name", "image_date") stay byte-for-byte unchanged. The misspelled "custome" keys are server-defined, and "temple_name" is a real field of the payload, so those strings stay as they are.

For testing, compiling is the main check. The existing filter test then shows that behaviour is unchanged. It should still see the list fill to two ads on start. It should still see that choosing a category or district fires exactly one new list request and repopulates advertisementList to two entries. The adapters should still report the placeholder "all" entry plus the cached ones. It's worth running the swipe refresh path once by hand, because the listener is wired by a class that no test probably exercises directly.